SongsFragment overrides and calls lifecycle and framework methods through short, unclear names such as H0, I0, l0, n1, z(), t(), y(), R(...), the search listener's a/b, and RecyclerView's l1. They do not match the standard Fragment, SearchView and RecyclerView APIs. As a result, the fragment probably won't build against those APIs, and its resume, pause, create and search hooks can't be relied on to run. The fragment should again use the ordinary framework names, with unchanged behaviour: reload songs on resume, cancel loading on pause, show the options menu, and filter while typing a search.

Today SongsFragment extends NotificationFragment and marks H0(), I0() and l0(Bundle) with @Override. It guards on z() and t(), asks for the options menu with n1(true), and fetches the search hint with R(...). It passes y() to showSongPopup and scrolls with recyclerView.l1(0). Its SearchView.OnQueryTextListener implements methods named a and b. The intent is clear from the bodies. H0 reloads songs, I0 cancels the load before calling super, l0 turns on the options menu, a filters on the trimmed query and jumps to the top, and b declines submit. onViewCreated and onCreateOptionsMenu already use standard names, so the file mixes the two styles.

The root cause is that these names do not line up with the real Fragment, SearchView and RecyclerView APIs. An @Override on H0 only compiles if some supertype declares H0. The listener's a/b probably leave the interface's abstract onQueryTextChange/onQueryTextSubmit unimplemented. Even if some layer happened to declare these names, nothing guarantees the system would call them at resume or pause. So I am mapping each name to the standard member its body implies. H0 becomes onResume, I0 becomes onPause and l0 becomes onCreate. n1 becomes setHasOptionsMenu. z() becomes getContext(), t() becomes getActivity() and y() becomes getFragmentManager(). R becomes getString. The listener methods a and b become onQueryTextChange and onQueryTextSubmit, and l1 becomes scrollToPosition.

One alternative the code itself suggests is adding delegating shims named H0, I0 and so on in NotificationFragment. That would keep the unclear names alive across every subclass, and the framework still would not call them. Renaming at the call sites is simpler and makes the overrides checkable by the compiler.

Edge cases stay as they are. onViewCreated still returns early when getContext() is null, leaving the adapter unset. onSongMenuClick still bails if either the context or the activity is null, and onSongClick bails if getActivity() is null. cancelLoad() still runs before super.onPause(). The query is still trimmed before filtering, and submit still returns false. The same renaming is needed in the sibling fragments: PlaylistFragment, ArtistsFragment and FoldersFragment. The others also touch related names, such as onPlayerNotification and MainActivity's setNeedsReload, so I need to check that NotificationFragment and MainActivity actually declare those. The rest of the project still needs a look for remaining uses of the old names.

A test should pin down several things. Resuming the fragment triggers loadSongs and pausing cancels an in-flight load. onCreate enables the options menu, so the search item appears with the search_for_songs hint. Typing text filters the adapter by the trimmed query and scrolls the list to position 0. Tapping a song's menu opens the popup through the fragment manager. With no attached activity, the click handlers do nothing rather than crash.